The payment QR sheet, a full-screen dialog that shows a QR code, amount and tags for a payment, no longer builds against the shared UI helpers, the binding class and the QR and tag widgets used elsewhere in the app. Its view lookup, toolbar title, QR setup, tag chip call and parcel reading all rely on calls the project is moving away from. I want the sheet to compile again and behave exactly as before: same views, same buttons and callbacks, same handling of an empty amount, and the same round-tripping of its payload through a Parcel.

Today the sheet inflates its layout and checks each view in turn. It finds every view through `s_2.j`, an oddly named helper, and keeps `missingId` updated so that the first missing view is the one reported. Then `onViewCreated` configures the QR view, fills in the toolbar title, wires the close, done and cancel buttons, shows or hides the amount, and binds the tags sorted with `TagNameComparator`. The `PaymentPayload` creator reads four strings and a counted list of `Tag` parcelables. Much of this relies on names that the surrounding code is dropping. Neighbouring fragments are switching to `UiUtils.findViewInChildren` too, and the `viewext.setTitleText` extension is going away too.

The lookup chain stays as it is. Each `s_2.j(view, id)` call becomes `UiUtils.findViewInChildren(view, id)` with the same nullable cast, so the nested checks and the `missingId` bookkeeping do not change. I could rewrite the chain in the elvis-and-throw style that other fragments use. That would be a separate change, though, and this one should stay a like-for-like move.

In `onViewCreated`, what I use are the `QrBinding` property names: `qrView`, `secondaryButton`, `titleView`, `primaryButton`, `tagsLayout` and `payButton`, in place of `paymentQr`, `closeButton`, `amount`, `cancelButton`, `tagsFlexBox` and `doneButton`. The mapping has to keep the behaviour intact. Close still only dismisses. The pay button still calls `doneCallback` if it is initialized and then dismisses. The primary button is the cancel action and calls `cancelCallback`. When the amount is empty, both the title view and the primary button are hidden, which leaves only pay and close. On the QR view, I set the error correction level through `setErrorCorrectionLevel(ErrorCorrectionLevel.H)` and the code through the `data` property. Level H still matters because the logo is drawn over the code. The toolbar title becomes the plain `title` property, so the `setTitleText` import can go.

The tag call passes a bare `1` as the style argument. I replace it with `TagChips.Style.Resume`, which is probably what that `1` stood for. I still need to check this against `TagChips`, because the wrong style would only show up visually. The sorting stays as it is: `TagNameComparator` is still applied.

In the creator, `readString()` returns a nullable value while the payload's fields are non-null, so I add `!!` to each read. A malformed parcel then fails right at the read, and the failure is no longer hidden behind a platform type. `readParcelable` needs an explicit `<Tag>` so its type is inferred, plus `!!` before it goes into the list. The count written by `writeToParcel` still decides how many tags are read, so a count of 0 still gives an empty list. The `IllegalStateException` for a missing payload argument stays as it is.

Tests should cover a few points. A `PaymentPayload` with several tags, and one with none, should survive a write and read through a Parcel with all fields equal. Opening the sheet with an empty amount should leave the title view and the primary button gone, and a non-empty amount should show the title view with that text. Tapping pay and tapping cancel should call their callbacks and dismiss the sheet. Opening the sheet without a payload should still throw. Other screens are going through the same migration, so I'll check that the remaining users of `s_2` and the old extensions are handled the same way.